Every HTTP interface that lists records copies the same block of code to read pageSize and toPage from the request. It defaults to 10 rows and page 1 when a value is missing. Please make this parsing and defaulting live in one place, so the endpoints cannot drift apart and future changes to the defaults only happen once.

Right now this finance handler, the reservation, prelend and loan handlers each build a Paginator with new Paginator(). Each one then sets rows from Integer.valueOf(pageSize) or 10, and page from Integer.valueOf(toPage) or 1, inside a try that catches NumberFormatException and returns an error wrapper. The copies differ only in formatting, and the error messages differ a little between handlers. I want a single static factory, Paginator.of(pageSize, toPage), that does the null checks, defaults and parsing and returns the configured paginator.

The factory must let NumberFormatException propagate rather than swallow it. That way each caller keeps its own catch block and its own message text unchanged. The local variable becomes declared-only and is assigned inside the try. That compiles only if every catch path returns, which it probably does, but I should confirm. Tests should cover both nulls, giving 10 rows and page 1. They should also cover numeric strings being parsed, and a non-numeric value for either parameter throwing NumberFormatException.